Several classes still use placeholder parameter and local names such as tView, str, dVal, s, p, e, k and i. These names say nothing about their role. In OrderQueueTextUpdate, the constructor parameters and the local holding the style value are hard to read. These should get descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

Today the OrderQueueTextUpdate constructor takes tView, str and dVal and assigns them to the textView, text and value fields. In run(), a local Double dVal holds either the numeric value or null before the PriceColorizer.applyTextStyle call. In futures nominal mode it holds the value, and otherwise the style ignores it. Reusing the name dVal for both the constructor parameter and this nullable local makes it unclear which is meant. I'll name the parameters after the fields they set and use this. for the assignments, matching how useStyle is already handled. The local becomes styleValue, which says what it is for.

This is a pure rename. The StyleType choice, the isEmpty guard and the null-versus-value branch on isFuturesNominal stay as they are. The same clean-up applies across the other classes with generic names, including LoginListener, ControlStateTask, EventNames and DateUtils. Renaming parameters does not change any call site. The only things to pin down are that the code still compiles and that the arguments still reach the same fields. Existing tests of the colour styling should pass unchanged.